The focus enlarge/reset effect on list items, such as role avatars, dashboard tiles, credits, channels and sports rows, goes through an unclearly named helper, `e_2`, that sits under `kotlin.jvm.internal`. Move these calls to the project's own utility code so the focus effect is readable and owned by the project.

In RoleListAdapter's focus handler, gaining focus notifies `onItemListener`, sets the white circle background on `avatarImage`, and calls `e_2.I(1.2f, binding.root)`. Losing focus clears the background to transparent and calls `e_2.J(binding.root)`. The helper lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime, not the app, and its names say nothing about what they do. The same pair appears across many adapters and in FocusDispatcher, with scales of 1.07f, 1.1f and 1.2f.

I'm replacing `I` with `AppUtils.postFloatUpdate(scale, view)` and `J` with `AppUtils.postRefresh(view)` in every caller. Each call keeps its scale factor and target view, and the `e_2` imports go away. A wrapper around `e_2` would keep the dependency, so I won't add one. The AppUtils methods need to match the old behaviour, including when the view loses focus before the scale finishes. A test should check that focus scales the root to the given factor and that focus loss returns it to its normal size.